The poi_images layout now has a ConstraintLayout as its root, but the PoiImagesBinding class still declares and casts the root as a LinearLayout. Binding the inflated layout would then fail with a class cast error when the POI images section is shown, or at best give callers the wrong root type. The binding should match the current layout, so that it binds without errors and getRoot() returns the ConstraintLayout root. This matters because the screen cannot show or upload POI images until it does.

Right now PoiImagesBinding keeps its rootView field as a LinearLayout, takes a LinearLayout in its private constructor, and returns a LinearLayout from getRoot(). At the end of bind(), after the child lookups for anchorView, btnAddImage, emptyState, flUploadImage and rvImages have succeeded, it casts rootView to LinearLayout. The layout root is now a ConstraintLayout, so that last cast throws a ClassCastException even though every child id is found.

The fix is to change the root type everywhere it appears. That means the field, the constructor parameter, the getRoot() return type and the cast in bind() all become ConstraintLayout. The LinearLayout import is dropped and the androidx ConstraintLayout import is added, along with the class comment. Widening everything to a plain ViewGroup would also stop the crash, but it breaks the pattern the binding classes follow: each declares its concrete root type, as FragmentProfileBinding does with CoordinatorLayout. The child fields, their order and the missing-id handling stay as they are.

Any caller that stores getRoot() as a LinearLayout, or uses LinearLayout-specific APIs or layout params on it, will stop compiling, so I still need to check the code that uses this binding. The project probably already depends on ConstraintLayout, but that needs confirming. A test should inflate poi_images, call bind, and check that no exception is thrown, that getRoot() is a ConstraintLayout, and that all five children are non-null. It should also check that a missing child id still produces the "Missing required view with ID" error.